Mapping a ticket whose search params are missing (or that has no passenger counts) crashes instead of producing a ticket. Such tickets should still map, with zero adults, children and infants, so one incomplete ticket does not break loading the rest.

In `TicketBlet`, each passenger count is read through a safe-call chain on `searchParams` and `passengers`, but then `.toString().toInt()` is called on the result without a safe call. When any link is null, `toString()` yields the text "null" and `toInt()` throws a NumberFormatException. So the optional chaining gives no protection, and a ticket without search params makes the whole mapping throw. I keep the string round-trip, since the type of these fields is unclear and the conversion is probably there on purpose. I make the rest of the chain null-safe and fall back to 0 with an elvis. Skipping the ticket or returning a failure would be the other choices, but zero counts match the way this mapper already fills `segments` and `tripClass` with fixed defaults. I also note the new behaviour in the KDoc.

A value that is present but not numeric still throws, and I leave that alone. Tests should check three cases: `searchParams` null, `passengers` null, and a single count null while the others keep their real numbers. Each missing count should come out as 0.